The rollable bomb no longer builds against the reworked game framework. Player, the bot controller and the game screen have moved to the new actor base, layer enum, game-mode and camera accessors. The bomb still extends the old physics actor and uses the old layer type, mode and level accessors, and the old bullet angle call. The bomb game mode needs the bomb to compile and behave as before. It should keep rolling under team pushes, stop in waiting or finished rounds, shake the camera and notify the mode on goal-zone entry, and draw its hints on the right layer.

Today RollableBomb extends PhysicsActor and creates its body through getPhysicsWorld(). It tags itself and its hint text with LayerType values. Only when game.isLocal() does it drive x velocity: zero when the mode reports waiting or over, and otherwise an eased step toward targetSpeed. On entering the level's goalZones it stamps hintStartTime. On a client it then shakes the camera and calls startRollTimer on the TeamMode. It then snapshots team 2's ids into rolledPlayerIds. isInZone checks the level's rollZones. hasActiveContact and isDownhill read each touching Bullet2's angle through getAngle().

The framework under it has moved on. Player now extends Actor2. The bot controller walks contact sets as Actor2 and reaches the mode through getGamemode() and BombGamemode. The game screen reads getGamemode().isWarmup(). So the bomb is the odd one out, and every one of those old names has to follow. The base class becomes Actor2 and body creation uses getWorld(). The layers become EntityType.rollableBomb and EntityType.playerUsernameAndBombHint. The authority check becomes isAuthoritative(). The round-state check becomes getGamemode().isWaiting() or isFinished(). Bullet orientation comes from getRotationRad().

I considered keeping a thin adapter so the bomb could stay on the old names. The other classes have already been ported in place, though, so an adapter would leave two vocabularies alive for one class. A direct rename keeps the bomb consistent with Player and the bot code.

Some of this is not a pure rename and needs care. The mode's map data exposes leftZone and rightZone instead of goalZones and rollZones. I am mapping the goal check to leftZone and isInZone to rightZone. That matches how the level was split, but I still need to check it against the map data so the two zones don't end up swapped. The client-side call on goal entry becomes BombGamemode.explode() where it used to be TeamMode.startRollTimer(). I need to confirm explode() is safe to call from a client and only once. The hintStartTime == 0 guard should still make it fire once per entry. isAuthoritative() may not mean exactly what isLocal() did. If it is true on a dedicated server and false on clients, the server now owns bomb velocity. Remote copies then only follow targetPosition, which is what the class comment describes. That still needs a check against how the game flags are set. I am leaving the surrounding logic alone, including lastAngle being assigned from getX(), which looks unclear but is outside this port.

Other callers probably still need a look. That means anything that casts contacts to PhysicsActor and expects to find a RollableBomb. It also means the contact listener that fills contacts with Bullet2, and any renderer that sorts by the old layer enum. The normalizeRadians comparisons against 0 and against MathUtils.degRad keep the same meaning as long as getRotationRad() returns radians like getAngle() did. The name suggests it does, but I'll confirm.

A test should pin down several things. On the authoritative side, velocity x is held at 0 while the gamemode is waiting or finished, and eases toward targetSpeed otherwise. Entering leftZone sets hintStartTime once, fills rolledPlayerIds from team 2, and calls explode only on a client. Leaving clears both. isInZone is true only inside rightZone. isDownhill is true only when a contacting bullet's normalized rotation exceeds one degree.